Several fields on the shared app state object (CricketDataStore) have names that say the wrong thing. The list that holds a player's Info, BattingStats and BowlingStats rows is called newsItems. The currently selected match is stored as selectedTeam. A list of PlayerData is called seriesList. Anyone reading the player detail screen, or the task that fills it, is led to think it deals with news. I want these fields to carry names that match what they actually hold. Behaviour must stay exactly the same, and every reader and writer must be updated consistently.

PlayerDetailFragment renders three sections: showBattingStats, showBowlingStats and the info section. Each one loops over appState.newsItems, skips entries that are not the expected type (BattingStats, BowlingStats or Info), casts, and builds rows. PlayerStatsTask clears that same list before its request and then appends at most one Info, one BattingStats and one BowlingStats. Nothing about news is involved. The name is simply misleading, and it invites someone to reuse the list for real news, which would clobber player data while the fragment is showing it.

I'm renaming the field in CricketDataStore to playerStatsRows. A rename keeps the single shared ArrayList<PlayerData> and its lifecycle unchanged, so the clear-before-fetch behaviour still holds: a failed fetch leaves an empty list and the fragment shows its empty state. The alternative would be moving the list onto the fragment or the task. That could be cleaner, but it would change ownership and timing, because the task's post-execute code reads fragment.appState directly. I want a pure rename with no behavioural risk. In the same pass I'm renaming selectedTeam to selectedMatch, since it holds a Match2 and callers read .number, .competition and the local and visitor teams off it. I'm also renaming seriesList to scorecardRows, which probably reflects what that list actually holds, though I need to check its users.

In this fragment the change is mechanical: every newsItems access in the three loops becomes playerStatsRows. The loop bounds, the instanceof checks and the casts stay as they are. The rest of the work is making sure every other reference moves too: PlayerStatsTask and its doc comment, SeriesListFragment, InfoFragment, ClickActionListener, ShareClickListener, TeamsTask and TabOrIntentClickListener, plus whatever still reads seriesList. The compiler will catch any missed reference, but comments that mention the old names need a manual search. A test should confirm that after PlayerStatsTask populates the list, the fragment still finds and renders the Info, batting and bowling entries in order, and that an empty list still shows the empty state.